The barcode parcel classes use field names that do not match what the fields hold. On VisionBarcodeParcel, `title` holds the raw value, `id` the format, `pageCount` the value format, `points` the corner points, `tag` a URL bookmark and `badge` Wi-Fi details. The nested SMS, URL-bookmark and Wi-Fi parcels have the same problem. Anyone reading the accessors in ScreenWakeLock or the parcel-reading code has to guess what each value means. Please give these fields names that describe their contents. Decoding, and every value the accessors return, must stay exactly the same.

Right now ScreenWakeLock's accessors read VisionBarcodeParcel through fields whose names are misleading. getLabel returns `title`, getSize returns `id`, getHeight returns `pageCount`, and getPoints returns `points`. The bounding-box loop also walks `points`. getRange builds a Region from `tag.name` and `tag.value`, and getSourceInfo builds a Record from `badge.label`, `badge.priority` and `badge.icon`. The data itself is correct. It is a barcode's raw value, format, value format, corner points, URL bookmark (title and url) and Wi-Fi info (ssid, encryption type, password). Only the names are wrong, so the fix is purely a rename. No logic changes.

I am renaming the fields, not the accessor methods. getLabel, getSize, getHeight, getRange and getSourceInfo are all @Override implementations, probably of ParcelBarcodeSource or DescriptorBuilder. Renaming them would spread into those interfaces and every caller, which is a much larger and riskier change. The accessors keep their names and their null checks on `url` and `wifi`. Each Region and Record is built from the same slots as before, in the same order: ssid where label was, encryptionType where priority was, password where icon was.

The rename has to be applied everywhere these fields are touched. That includes ParcelableFactory's createFromParcel. In its SMS case, text/hint become message/phoneNumber. In the URL-bookmark case, name/value become title/url. In the Wi-Fi case, label/priority/icon become ssid/encryptionType/password, and the comment about a missing field 4 must now refer to encryptionType. The class declarations and probably the VisionBarcodeParcel case of the factory need the same treatment, along with any other users, which I still need to search for. The field numbers in the switch must not move. A test should write each parcel, read it back, and confirm that every accessor returns the same value as before. It should cover a null url and a null wifi, and a Wi-Fi record without field 4, which should still give encryptionType 0.